The achievements and statistics handler on BaseGame is exposed under the generic name "listener", and its setter is setListener. That name doesn't say what the object is, and callers like ProgressManager end up reading as "instance.listener.unlock(...)", which is confusing next to the separate AchievementListener class. I want the field, constructor parameter and setter to clearly identify it as the achievements handler. Behaviour should be unchanged, and every caller should be updated so the project still builds.

BaseGame holds an AchievementsHandler in a public field called listener. It gets that value from a constructor parameter and from setListener, and the setter's doc comment calls it "the listener". The object is not a listener. It is a handler that wraps an AchievementListener, as GameActivity shows when it builds new AchievementsHandler(new AchievementListener(this)). Calling both "listener" blurs which layer a caller is talking to. I'll name the field, the constructor parameter and the setter after the type (achievementsHandler and setAchievementsHandler) and reword the doc comment to match. I'm not introducing an accessor method or making the field private, even though that would be tidier. The field stays public and final-setter as it is now, so this remains a pure rename with no change in what callers can see or do.

Because the field is public, every external reference has to move with it. ProgressManager reaches BaseGame.instance.listener.unlock(...) in five achievement checks, and GameActivity calls setListener. Any other subclass or caller that touches listener probably exists as well, and I still need to search the project for it. A missed reference fails at compile time, so the compiler catches it rather than it breaking silently. Reflection or string-based lookups would not be caught that way, so they are worth a grep. No behaviour changes, so the main check is that the build succeeds. A test could assert that setAchievementsHandler stores the handler that unlock calls are routed through.